The toolbar listener is never told when the app moves between screens, so toolbar state and the home-screen arrival count (which may trigger the permission request) fall out of step. It should react to every destination change and spot arrivals on the home screen reliably.

Today ToolbarNavListener only has an onNavigated(navController, destination, arguments) method. Nothing ties it to the navigation library, so it cannot be passed to a NavController as a destination listener. Its home check also reads destination.b.a, a field chain whose meaning is unclear, to compare against R.id.homeFragment. I want the class to implement androidx.navigation.NavController.OnDestinationChangedListener so the controller can call it directly. The override will pass straight through to onNavigated, so the existing behaviour stays in one place. The parameter types o_2 and w_2 are probably the controller and destination types the interface expects, but that needs a check. The home check should use destination.id, the property that holds the destination's id, instead of the opaque chain. The toolbar click handler already moves to navigateUp() in the same spirit.

Edge cases matter. The arguments can be null, so they stay Bundle?. The expression-bodied override has to return Unit, so onNavigated must return Unit as well. The target is cast to MainActivity only in the else branch, and that stays as it is. I still need to find where the listener gets registered with the controller. A test should register it, navigate to homeFragment, and check that x_2.L(ScreenType.HOME) runs and the count goes up by one per arrival. It should also check that other destinations do not count.